The risk info export does not describe its context the way the other risk exports do. After running the risk filter for a plant, the exported workbook's context line lists the names of the filtered risks, joined in no fixed order, where it should name the structure element the filter ran on. The wanted export has the same context rows as the plain risk table export for that element, followed by the header and exactly the risks the filter lets pass. Reports from one screen should then match those from the other, and their content should be stable.

Right now riskInfoExportTable takes the filtered list of risks as its model. Its context row is built from that model, so the second cell is a comma-joined list of risk names such as Fire and Flood. The order depends on the filter's result, which is why the current test only compares those names as a Set. The body rows are the full risk table, and that only matches because the test never narrows the filter. So the context says nothing about the plant, and the test never shows that filtering reaches the export.

I want the table's model to be the structure element the filter was run on. The context row then comes out the way it does for riskExportTable, and the rows are fetched from the filter's passing risks. I could instead teach the context rendering to format a list of risks, but that would still leave a list-shaped context that no other export uses, and the ordering problem would remain. Making the element the model reuses the existing context logic unchanged. The table definition and the filter wiring probably live in other files and still need a look. I also need to decide what happens when no element is selected, and the table should export just the header when nothing passes.

For the test, I set stateFilter to riskItem.state.open before pressing updateRiskFilter, so that only one risk passes. I then compare the whole sheet exactly: the title row, the context row equal to the plain export's context.get(1), an empty row, the header, and only risks.get(1). With the exact comparison, the Set import is no longer needed.